The shared field holding the logged-in user's name is misspelled as USER_NAMR_STR, and a few other identifiers carry typos too ("Cilck", "Firend"). The typos make the code harder to read and to search, and they get copied into every activity that checks login state. Correct the spellings without changing any behaviour.

The base activity MenuMapMain declares USER_NAMR_STR and fills it from the user settings preferences under the USERNAME key. Every screen, including BbsPost, then checks whether it is empty. If it is, the title button opens UserManager. If not, the button shows the name. In BbsPost the same check also gates gotoBbsPostReback before it launches the login screen. Since subclasses read the field directly, renaming it in MenuMapMain means every subclass reference must change in the same step, or the build breaks. In this file that means the title-button check, its setText call and the reply gate. I'll also fix the BbsSearchResultCilckTask class and the myFirend field while I'm at it.

This is a rename only. The preference key and its value stay the same, so saved logins keep working. The layout id R.id.my_firend stays as it is, because renaming it would also mean touching the XML resources. I'll search the project for any remaining USER_NAMR_STR, including comments. No new test is needed. The build compiling is the check, and the login title button should still behave the same way.